The folder presenter's storage permission prompt still uses the old `AppResources` constant for its dialog text and calls `getHostActivity()` on the gallery view. Neither matches what the gallery module now provides. The prompt should use the module's generated string resource and the view's current activity accessor, so the presenter builds and shows the request correctly.

Right now `FolderPresenter` builds a `PermissionRequest` for `WRITE_EXTERNAL_STORAGE` with request code 1. It passes `AppResources.storage_permission_dialog_text` as the message and shows the request on `view.getHostActivity()`. `setMessage` takes an int string resource id, and the gallery module's strings come from `app.media.gallery.R`. `GalleryActionModeCallback` is moving to `R.string.items_selected` in the same way. So the cleanest fix is to import that `R` and use `R.string.storage_permission_dialog_text`. Keeping a separate constants holder that mirrors resource ids would be the other path, but it is not what the rest of the module is doing.

The view call changes to `getActivity()`. I still need to confirm that the `GalleryView` contract declares it and returns an `Activity`, because `show` needs one for permission checks and for dialogs. The callbacks stay as they are, with `onDenied` empty. A test should check that the request carries that string id and request code 1, and that `show` gets the view's activity.